Across the ad wrapper classes, local variables and parameters use unclear or misleading names. `uk` holds an `AdUnit`. Locals carry an `m` prefix that suggests fields (`mAdConfig`, `mAdTemplate`, `mAdBanner`). Callback arguments are called `i` and `s`. This makes the ad-loading code harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In MaxNativeAd.load, the config and template loader are locals named mAdConfig and mAdTemplate. The m prefix reads like a field, so they look like state even though nothing outlives the call. In show(), the fallback load passes uk.getLinkKey(). Here uk is the AdUnit that the base class exposes. The sibling classes (reward native, reward video, interstitials, banners) use the same name, and some also have onAdRenderFail(int i, String s).

I'll rename the locals in load to adConfig and adTemplate, and change the show() fallback to unit.getLinkKey(). That call only compiles once the inherited member is called unit. So the rename has to land in the abstract bases too (AbstractDelayAd, AbstractReward, AbstractBanner, or wherever the field lives), along with every constructor that forwards it. Any remaining uk references elsewhere in the project still need a look. Renaming a protected field is a source change for any subclass outside this package, but I expect all users are in the project.

There is no behaviour to test beyond the build. It should compile, and the native ad should still load into android.R.id.content with the unit's link key when mTemplateAd is null.